When track info opens for an item without a metadata lookup, it should behave like the lookup path: leave no pending lookup behind, start the dialog scrolled to the top and show only the item's title and description. Stale lookup state or a leftover scroll position would confuse the next lookup.

Today this runnable removes dialog 3 and then calls dismissProgressDialog, prepareTrackInfoDialog and refreshTrackInfoView around setting the trackInfo fields. It never clears pendingTask or pendingItem, so a finished lookup still looks in flight. Nothing resets trackInfoScrollY, so the text can open where an earlier item left it. I am making the sibling listener in Radio145120$16 the same. Both paths then clear pendingTask and pendingItem, set the strings, reset trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2). I am dropping the explicit prepare and refresh calls on the view. The dialog's create and prepare steps probably fill it from these fields, but I still need to confirm that.

Once those helpers have no callers, I need to check whether they can go. A test should open an item's track info through the context menu and then check several things. Dialog 2 should show the item's title and description. Artist, album, year and shoutcast should be empty. Both pending fields should be null, and the text should start at the top even after an earlier dialog was scrolled.